The postpaid entitlements Retrofit interface declares its return type as `io.reactivex.n_2`. That is an unclear name and not a real RxJava 2 type. These declarations should use `io.reactivex.Observable` so the interface compiles, Retrofit's RxJava adapter can handle it, and its callers and implementations line up.

PostpaidDashboardAPIs has one call, getServiceEntitlements. It takes msisdn and aggregation as query strings and returns `n_2<EntitlementsItem>` imported from io.reactivex. That import does not match any RxJava type I can name, so I expect neither the compiler nor the call adapter to recognise it. The fix is to return `Observable<EntitlementsItem>` here. I keep Observable and do not switch to Single, even though the call emits one response. Callers probably chain on the observable, and FallbackPostpaidDashboardApi uses operators like doOnNext that I want to leave alone.

The same rename has to go through the PostpaidDashboardApi interface, PostpaidDashboardApiImpl and the fallback wrapper, or the signatures stop matching. The impl's injector call also needs a look. The other Retrofit interfaces that use `n_2` should move to Observable as well. A test should check that getServiceEntitlements sends aggregation as "true" or "false" and emits an EntitlementsItem through Observable.